The network layer no longer builds. The API service interface now uses standard Retrofit types and descriptive method names such as loginUser, getCaptchaImage, verifyHuman and answerQuestion. The error type exposes a different way to turn a server code into an exception. The Network object still calls the old service method names and the old exception factory, and it imports call, callback and response types from an unclear package. I want Network to compile against the current ApiService and ApiException. Every existing Network function should keep its name, signature and behaviour so that the repository and view models above it keep working.

Network is a thin suspend wrapper over ApiService. Each function calls one service method and passes the resulting call to awaitBaseResult or awaitBaseBean. Those helpers enqueue the call; awaitBaseResult resumes with the body's data and awaitBaseBean with the whole body. They resume with an exception instead when the body is null (an IOException with "response body is null"), when the server code maps to a business error, or when the call fails or is cancelled. Right now the file imports Call, Callback and Response from the com.bytedance.sdk.commonsdk.biz.proguard.ng package. It calls service methods such as getPick, transfer, ping, login, encryptData and decryptData, and it builds business errors through ApiException.factory.create.

The cause is that ApiService has been rewritten. Its endpoints are now annotated with retrofit2's POST and Body and return retrofit2.Call, and the methods carry new names. The helpers here take a Call and implement a Callback, so they have to use the same retrofit2 types or the calls won't type-check. The old method names simply don't resolve any more. The ApiException side has changed too: the view models now test for ApiException.Unknown, Invite and NotRegister, so the factory entry point here has to move to ApiException.fromCode(code, msg). That function probably returns null for a success code, just as the old factory did, because the surrounding null check stays as it is.

I could rename Network's public functions to match the service, but I won't. Network's names are what the layer above calls, and keeping them means this change stays inside this file's bodies and imports. So each wrapper keeps its name and its return type and only retargets its inner call. The mapping is mostly obvious: getPick goes to pickEnergy, transfer to transferCoins, getDailyTask to getDailyTasks, getRecord to getWithdrawalRecords, videoLogin to loginVideo, login to loginUser, register to registerUser, wechatLogin to loginWechat, verify to verifyHuman, report to reportError, getAssistRecording to getAssistRecords, getReward to claimReward, apply to applyWithdrawal and getImgCode to getCaptchaImage.

A few pairings need care because the Network names don't describe the endpoint. ping maps to signIn, encryptData to verifyReward, encryptPayload to fetchAdUnit, decryptData to answerQuestion, uploadEncryptedData to reportAdCounting and requestMissionType to selectTask. The service's own doc says answerQuestion, fetchAdUnit and verifyReward all take EncryptDataRequestBean and return EncryptDataResponseBean. The compiler therefore can't catch a swap among those three, so I have to match them by endpoint meaning and not by type. The BaseBean<Any> group is different: verifyHuman, signIn, bindWechat, selectTask and reportError take different requests, so the compiler does catch a swap there. Methods whose names didn't change stay as they are, including getQuestionList, getStatistics, getPrivacy, getCoins, acceptReward, getUserInit, bindWechat, getAssistRecordDetail and refreshToken.

The failure paths in both helpers keep their shape: a null body, a non-null business exception, then success. Only the way the exception is built changes. I still need to confirm that fromCode returns null for the success code and that body.msg is still the right field. Outside this file, the repository has renamed entry points such as verification, wxAppLogin, getImgCode and getSmsCode. Those probably still sit on top of the Network functions here, and I need to check that they call the names that remain.

A test should stub ApiService and check that each Network function calls the intended endpoint, especially the six ambiguous encrypted and BaseBean<Any> ones. It should also check that a null body yields an IOException, that a failing code yields the exception that fromCode produces, and that a success code resumes with data.